The list adapters name their constructor's Context parameter "content" while the field it fills is "context". This reads like a typo and invites mistakes. Rename the parameter consistently across the adapters. Tidy the view-holder creation a little too, without changing behaviour.

In ZhouLiListRecycleAdapter the single-argument constructor takes a Context named content and assigns it to the context field. That works, but the mismatch looks like a typo next to a field called context. The same pattern appears in XiaoLiListRecycleAdapter and ZhiBanListRecycleAdapter, and their two-argument constructors already use context. Renaming the parameter to context and keeping the explicit this.context assignment makes every constructor consistent. No caller changes, because Java callers pass arguments by position.

While I am in onCreateViewHolder, I can return the new BaseRecycleViewHolder directly instead of going through a local holder variable. It inflates the same adapter_zhouli_item layout with parent and false. Nothing observable changes. The constructor still starts datas as an empty ArrayList. A test here would only confirm that the adapter still builds and inflates holders as before. The other adapters that are not in view should probably get the same rename.